The receiver null checks in the app.reports lambdas, such as SecuritySettings, call a helper with the unclear name i3.k_2.e. Readers cannot tell what that call does without looking it up. These checks should use Kotlin's standard non-null parameter check. The intent then reads at a glance, and the code is consistent across the reports package.

In SecuritySettings, each lambda branch casts its scope argument, either the Panel receiver or the lazy-list item receiver. It then passes that receiver to i3.k_2.e together with a name string such as "$this$Panel" or "$this$item". Only after that does it ask composer.K whether to compose. The call acts as a non-null guard, but the name hides that. The same pattern appears in many sibling classes: BalanceStatusContent, MembersPanelContent, OptionalPanelContent, VoucherPanel and others. So the fix has to sweep the whole package, not just this class.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just swap one opaque name for another. The message strings stay exactly as they are, and so does the composer.K gating that follows. I still need to confirm that checkNotNullParameter throws the same kind of exception that i3.k_2.e throws on null. If both throw the same way, the behaviour on a null receiver is unchanged. A test should pass a null receiver into each branch and assert that the exception names "$this$Panel" or "$this$item". It should also check that composition proceeds normally when the receiver is non-null.